Several call sites reach into the shared Objects2 helper class for small utilities that it does not provide yet, so the project does not build. They need the sparse-array empty constants and a long-key binary search, Kotlin-style exclusive integer ranges, a char-to-code comparison, float clamping, Int and String equality checks, a runtime permission check, loading a painter from a drawable id, and the colour-space 3×3 matrix operations. Each helper must behave exactly like the library call it stands for, so screens, layouts and colour conversions work unchanged once the project compiles.

Objects2 is a final class of static helpers that forward straight to library code. Its tail already has a basic-text helper that casts to AnnotatedString and calls TextCalls.basicText. Callers across the project also expect it to hold collection, range, comparison, clamping, permission, painter and colour-matrix helpers under particular names. Those members do not exist, and that is why compilation fails. The callers spell the same operation several ways: emptyValues, EMPTY_VALUES and EMPTY_OBJECTS for the empty object array, until and indexRange for an exclusive range, and four names for coerceAtMost. The float coerceIn forwarder is named A, and I do not know why.

I could rename every call site to one canonical helper. Keeping the names the callers already use and forwarding each one is less risky. Each forwarder is one line into ContainerHelpersKt, RangesKt, Intrinsics, ContextCompat, PainterResources_androidKt or ColorSpaceKt, so none of them can drift from the library's behaviour. The array constants are plain references to ContainerHelpersKt's EMPTY_LONGS and EMPTY_OBJECTS rather than fresh arrays, so identity checks against the library's empty arrays still hold. These arrays are shared and must never be written to.

A few forwarders need care with types. matches boxes its int through Integer.valueOf before calling Intrinsics.areEqual. It is true only when the remembered object is an Integer of equal value, so a Long holding the same number gives false, just as Kotlin's == does. compareChars widens the char to int before Intrinsics.compare, which mirrors how `ch >= c` compiles. painterResource and loadPainter pass 0 as the changed flags, so the composer gets no stability hints from these calls. That should be fine for a constant resource id. multiply3x3 forwards argument order unchanged into mul3x3, and that order matters because matrix multiplication is not commutative. hasPermission compares against PERMISSION_GRANTED, so any denied result comes back as false.

The Equality holder needs a matching set of helpers at the same time, and its names differ. Its integer clamp, multiply, multiplyDiagonal (mul3x3Diag) and N for painter loading should forward to the same library calls so the two holders agree. Other holders of text and effect helpers are taking the same forwarding shape. I still need to check that every call site's argument order matches these signatures, especially the three-array chromaticAdaptation and the two-argument coerce helpers.

Tests should check that each forwarder returns what its library call returns. The array constants should be the very same instances as ContainerHelpersKt's. binarySearch should match the library for present and absent keys, including its result for a missing key. until(0, n) should exclude n. clampWeight should return the maximum when the value exceeds it and the value otherwise. matches should be true for an equal Integer and false for an equal-valued Long or for null. inverse3x3 of a known matrix times the original should give the identity, and multiply3x3 should respect operand order.